The service-centres binding refers to its recycler view as rvOfflineCenters. The list now holds both Aaple Sarkar and bank-partner centres, and the base binding class exposes that view under another name. The binding should use the base class's field so it compiles and the list still gets its adapter.

ServiceTypeBinding is the concrete binding over ServiceTypeBindingBase. In its constructor it clears the tag on the recycler view next to tvTotalCenters and the tab views. In its binding pass it sets the adapter on that recycler view whenever bits 0x18L of the dirty flags are set. With a null view model the adapter is null, which empties the list. Both places use the name rvOfflineCenters. The base class declares that view as rvCenters and takes it as the tenth constructor argument. Neighbouring bindings also move to new view names (floorView, edtApplicantNewName), so this follows the same sweep.

The fix is to use rvCenters in both places and leave the dirty-flag check and the null-adapter behaviour as they are. I also need to check that the layout id and any fragment code reading binding.rvOfflineCenters use the new name. A test should inflate the binding, set a view model, and check that rvCenters gets the adapter. It should also check that clearing the view model leaves the adapter null.